The service notice list adapter has drifted away from the rest of the chat code. It still uses an older dp-conversion helper, reads message fields under names other code no longer uses, and checks the sender against the user id rather than the customer id. Its listener contract also no longer fits how the notice screen drives paging. It should be brought in line with the shared helpers and the current message model, so that the notice screen and the one-to-one chat screen built on it behave and page the same way, with sent and received messages told apart reliably.

Today the adapter converts dp with CommonUtils.dpToPx for item spacing, the arrow's top margin and the loading header's margins. It identifies a message by msgId when deleting and checks syncState before telling the app a message was removed. It builds time separators with sendState and readState. In recordChat it decides direction by comparing fromCustId with APP.getInstance().getUserId(). Its ServiceNoticeListener exposes onLoadMore, onRetry and onLoadAnimationEnd, and the header animation calls onLoadAnimationEnd once the top margin reaches its final value.

The underlying problem is naming drift. The other files already move to ScreenUtils for screen maths, TextUtil.toLongOrZero for parsing, and APP.getInstance().getCustId() for the current customer. The new one-to-one chat screen says outright that it is built on this activity's skeleton and that its adapter uses the same position layout, with 0 as the loading header and messages offset by one. If this adapter keeps its old names it diverges from the screen meant to copy it. The ChatMsg fields it reads, msgId, syncState, sendState and readState, probably don't match the current model, which I expect to be msgIdText, sendStatus and readStatus. I will confirm that against ChatMsg before I rename anything.

The direction check matters most in practice. fromCustId is a customer id, so comparing it with the user id is the wrong comparison. If the two ids ever differ, every message in recordChat and in the last-message branch counts as received, and customerId and ownerId come out swapped in the chat summary. I switch both comparisons to getCustId. I am keeping the structure as it is and not pulling the check into a helper, because the forward screen does its own inline comparison the same way.

For the listener I am reshaping the contract rather than adding an alias. The end of the header animation is the moment to fetch the next page, so it calls onLoadMore directly. onLoadAnimationEnd had no other meaning and goes away. onRetry goes too. Before removing it I need to check that nothing in the adapter or the activity still calls it. I add onLoadingStart and onLoadingEnd so the activity can hear when the loading indicator begins and finishes. The notice activity must implement the new signatures and drop the old ones. Where those two are fired from still needs a look, since the open and close paths of animateVisibility are the natural places.

Some edge cases. The close branch still resets topMargin to minus 30dp and stops the animation without calling onLoadMore. The open branch only calls onLoadMore when the animated value equals finalTopMargin and finalTopMargin is above zero, so a closed or zero-height header never triggers a fetch. In deletion, a null msgIdText on a stored message is still skipped by the null check. The removal notify still uses i + 1 because of the header offset. The condition for notifyMessageRemoved keeps the value 1 and only reads a different field, so I must be sure sendStatus carries the meaning syncState had.

A test should cover four things. Deleting a message removes exactly the row whose msgIdText matches and notifies position i + 1. A message whose fromCustId equals getCustId is recorded with customerId as the sender and ownerId as the recipient, and the swapped case is recorded the other way. Time separators come out with sendStatus and readStatus set to zero. When the header animation reaches its final margin, onLoadMore fires once, and closing the header does not fire it.